When the user leaves the home screen before native ads have loaded, the home fragment keeps rescheduling its 2-second retry on the main looper indefinitely. Leaving home should stop that retry so nothing from the old view lingers or runs against a view that is gone.

Today `setNative` in HomeFragment creates a fresh local Handler each time no native ads are available and posts a runnable that calls back into itself after 2 seconds. Since each handler is local, nothing can cancel it. The loop survives `onDestroyView` and keeps posting work on the main looper for a view that no longer exists. I'll move the Handler to a field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. A new view calls `setNative` again from `onCreateView`, so clearing on view destruction is the right boundary rather than `onDestroy`. A null token clears everything the handler posted, which today is only this retry.

The test should open the splash/home flow and navigate away via `linMyWork`. It should then idle past one retry interval and assert that the main looper's next scheduled task time is zero, meaning nothing is left pending.